The campus screen's scrollable areas no longer line up with the shared helper that remembers scroll state: the campus chip row, the date chip row and the main padded column each pass the composer in a form the helper probably no longer accepts (or no longer resolves cleanly). The same mismatch appears wherever screens call these shared remember helpers, such as the timetable agenda sheet and the todo list. The screen needs to build again and keep its current scrolling behaviour, with each area holding its own remembered scroll position.

In this class, the campus row, the date row and the outer column each build their modifier by passing UiHelpers.rememberScrollState(composer) into UiHelpers.scrollWith. The row calls pass false and the column call passes true as the first flag, and true as the second. The composer variable is typed more broadly than UiComposer, and it is also used through that broad type for consume, compoundKeyHash and the Rows/Columns policy calls. Similar call sites elsewhere, in the todo UI and a timetable content lambda, feed the same kind of composer into PaymentLinkUtils.rememberCompositionView. That suggests the shared remember helpers probably now expect UiComposer specifically, and the broad type no longer fits those call sites.

I could widen rememberScrollState's parameter type again, but other helpers are moving toward UiComposer, so I would rather keep the helper narrow and adapt the callers. The narrowest fix is to cast at the three call sites here: (UiComposer) composer. Everything else stays as it is: the scrollWith flags, the fillMaxWidth and FILL_MAX_SIZE modifiers, the 16.0F/10.0F symmetric padding, and the other composer uses. Declaring composer as UiComposer for the whole method would touch far more lines and risks resolving other calls to different overloads.

The edge case is the cast itself. If a composer reaching this code is not a UiComposer at runtime, it would throw a ClassCastException where the call previously went through. That assumption still needs checking against whatever creates the composer. Every other rememberScrollState and rememberCompositionView call in the project needs the same treatment. A test should compile the screen, render it, and confirm that both chip rows and the column scroll independently and keep their positions across recomposition.